The test helper that builds the watch screen always runs the whole activity lifecycle before handing the controller back. Because of that, the test that checks buffering-then-ready playback, which has to stop right after creation, cannot use the helper. It repeats the intent with the stream link and the controller setup by hand instead. I want a single helper that every watch-screen test goes through, so that each test decides how far into the lifecycle it drives the activity. The intent is then written in one place and this duplication goes away.

Right now `watch()` builds a `WatchActivity` controller with an intent that carries `LINK` under the "data" extra, and it calls `setup()` on it before returning. Every caller gets an activity that has already been created, started and resumed. The test `watchPlaysTheLinkBufferingThenReady` needs the activity only at the created stage. It probably has to look at the player and the progress bar before resume moves playback forward. So it cannot use the helper, and it builds its own controller with the same intent and calls `create()`.

The real issue is that the helper mixes two jobs: building the intent and deciding how far the lifecycle goes. Only the first job is truly shared. I considered adding a second helper that stops at creation, or a parameter that picks the stage. Both are more machinery than the problem needs, because `ActivityController` already offers `create()` and `setup()` as fluent calls. The simplest fix is to have `watch()` return the unstarted controller from `buildActivity` and let each test chain the step it needs.

This changes the meaning of `watch()`, so every current caller needs an explicit `setup()` to keep its behaviour. That covers `landscapeScalesTheVideo`, `landscapeIsForcedOncePerStream` (both calls), `controlsSwitchFullscreenLockAndHide`, `backOpensCompanionAppOnlyWhenUnlockedAndInstalled`, both ad tests, and `lifecyclePausesStopsAndReleases`. That last one keeps the controller so it can call `pause()` later, so it stores `watch().setup()` in its variable. The buffering test shrinks to `watch().create().get()`.

A few details need care. `landscapeIsForcedOncePerStream` relies on the first launch clearing `MainActivity.landscapeOnLaunch` and the second launch leaving the orientation unspecified. If I forget `setup()` on the first call, nothing gets created and the assertion changes meaning without any warning. The ad test reads `SystemClock.uptimeMillis()` before building the activity and idles relative to that time. Calling `setup()` inside the same expression keeps that ordering. I should also check that nothing else in the file still treats `watch()` as if it returns a set-up activity, for example a helper like `ready()` or `started()`. I can't tell from here whether they touch it, so they need a look.

The tests themselves are the check. Every assertion should behave exactly as before. The buffering test should still see `LINK` as the first item's uri on the `s0_2` player while the activity is only created. If any test starts failing after the change, it probably means a caller lost its `setup()` rather than a real behaviour change. That also confirms the helper no longer hides a lifecycle step.